When a test's fresh application starts, it can still appear to have a signed-in user, carried over from an earlier test's login. Each test should begin signed out, and only tests that want a user should sign in, so results don't depend on test order.

In LocalHostApplication.attachBaseContext I already reset state that would otherwise outlive the previous test's application. For example, YohoBuyApplicationLike.mApiInterfaceTool is set to null so NetHelper doesn't read the session through an earlier application's prefs. The login state in AppConfig probably lives in static fields, so it survives too. A new application with new prefs can then still look signed in as whoever the last test used. The fix is to call AppConfig.clearLoginState() next to the other resets, before super.attachBaseContext. Clearing it here rather than in each test's teardown means every fresh application starts clean, even if a test forgets to sign out.

CheckoutTest and ShoppingcartTest keep signing in with ShopLogin.signIn("8001") in their @Before method, which runs after the application exists, so they still get their user. Those tests also get an @After method that steps 20 times. That way requests still in flight are answered within the test that made them and don't land in the next test. I still need to check whether clearLoginState touches prefs at all, since at this point the base context isn't attached yet. A test should confirm that a fresh application reports no user before any sign-in.